The message handler for the update service is hard to read and review because many locals have meaningless or misleading names: single letters for a success flag and a map key, a misspelled timestamp, numbered copies of the same context and intent, a preferences object and package string with arbitrary suffixes, and a flag whose name suggests the service kills itself after boot when it only records that a system zip part was extracted. I want these names to say what the values are, so the zip-verification and install paths can be followed and changed without misreading them. Behaviour must stay exactly the same.

In handleMessage, one boolean named z starts true and serves as the "proceed" flag in several cases. In 1001 and 5001 it goes false when the CTA switch is off, or when the zip-root check fails. In the check-result path it goes false on a nonzero retCode and becomes the 1/0 sent to sendZipStateToBinder. In the unzip-verification path it is reset to true and goes false when a data zip fails certificate verification. The meaning is the same everywhere, so one name, ok, fits all of them. The killSelfAfterBoot int is the one name that actively misleads. It is set to 1 only when an extracted file is a system part, and the nonzero check then sends 5006 for patching instead of going on to 5007. Nothing about boot or killing happens there, so hasSystemPart describes it.

The remaining names are cosmetic but still get in the way. The int i in putRunnable and removeRunnable is a registration key. curime is a misspelled current time, used as the fallback start time and to log the install cost. mPatchInfo and mPatchRun are locals written with a field prefix. PCPref32 and zipPkg1 are the type-3 preferences and the "zip_pkg" value read from them. signName and signN are plain file names with no signature involved, so systemZipName and dataZipName fit. applicationContext2, applicationContext3 and resManualTrafficAction2 carry number suffixes that only existed to avoid clashes.

I am renaming only, not restructuring. The code itself suggests bigger cleanups, such as replacing the shared mutable flag with per-case locals, or pulling the unzip verification and the deep-sleep traffic broadcasts into helpers. Those would change control flow, and this work must stay behaviour-neutral so it is easy to review. Keeping a single ok flag also keeps the explicit reset to true before the cert loop, which I leave in place.

Scoping is the main edge case. Cases 13001 and 13002 each have their own braces, so both can use appContext and resManualTrafficAction without a clash. Case 3001 declares its local inside an if block, so patchInfo is scoped there. The locals in the install-result path and the zip paths are different. If those cases are not braced, now, zipPrefs, zipPkg, hasSystemPart, systemZipName and dataZipName all share the switch's scope. I still need to check the rest of the switch for existing declarations with those names, and for any field that a new local name would shadow. The compiler will catch duplicates but not shadowing.

The comments that mention the flag need updating too. The note about an empty or unreadable unzip directory leaving "result and z" true becomes "result and ok". Log strings, preference keys, message codes and database calls stay untouched. Only the file itself changes. The public method signatures of putRunnable and removeRunnable keep their types, and callers are unaffected because parameter names are not part of the call site.

A test should pin behaviour that the renames could plausibly disturb. If tests exist for these paths, they should cover the following:
- 1001 with the CTA switch off submits no query task.
- 3001 with type 1 sends 3002 carrying status 0 and newApkFileName equal to patchFileName.
- 3001 with type 0 submits the patch runnable and stores status 6.
- An empty unzip directory counts as a pass: the base zip is removed and 5007 follows.
- A system part present leads to 5006.
- A data-part cert failure calls handleZipFail and keeps the base zip.
- The check-result path sends 1 for retCode zero and 0 otherwise.